The payment screen's scaffold body no longer matches how its content lambda takes its arguments now that that lambda's constructor has changed. The body must still receive the payment view model, its collected state and the route action, so the screen keeps rendering and acting correctly.

Today the payment screen's composable reads a remembered route action from the composer and passes it to two lambdas in the Scaffold call. The top bar gets an ActionContentLambda with the navigation controller and that action. The body gets a ComposeScreenLambda, kind 3, built with the view model, the collectAsState result and the action, in that order. The ComposeScreenLambda constructor is being reshaped, probably because it now also serves other kinds such as the guide form's product sheet. It now expects the action first, typed as functions.Action, followed by the view model and the state.

The fix is to reorder the arguments and cast routeAction to functions.Action at the call site. I prefer this to adding an overload, because one constructor keeps every kind consistent. The top bar lambda, the composableLambda keys, and the 805306416 and 509 flags stay exactly as they are. I still need to check that routeAction's runtime type really is a functions.Action, or the cast will throw. I also need to find the other places that build ComposeScreenLambda and update them the same way. A test should render the payment route and check that the body's action fires the same route action and that the state still shows.